The `hashCode` of `BackupEntry`, like `Overview` and some other model classes, is built by nesting calls to `SizeUtils.combineHash`. That helper's name and home have nothing to do with hashing, so the method is hard to read and depends on an unrelated utility. I want these hash codes written as plain, readable arithmetic. Every computed value must stay exactly the same, because existing code may rely on current hashes.

Right now `BackupEntry.hashCode` starts from `id.hashCode() * 31` and folds `timestamp`, `user`, `scope`, `target` and `key` through five nested `SizeUtils.combineHash(acc, 31, field)` calls. It then adds the nullable `oldValue` (0 when null), multiplies by 31, adds `newValue` the same way, multiplies by 31, and adds 1231 or 1237 for `restored`. From how the result is used, `combineHash(acc, 31, x)` probably works out to `(acc + x.hashCode()) * 31`. I'll confirm that against the helper before relying on it. If so, the straightforward rewrite is a single 31-multiplier chain ending with one trailing `* 31` after `key`. That drops the `SizeUtils` import and gives results identical to today's. I'm not switching to `Objects.hash` or similar, because that would shift every value, and the comment warns that order and shape matter.

Overflow wraps the same in both forms. The null handling for `oldValue` and `newValue` is untouched. The inline form calls `.hashCode()` directly on `timestamp`, `user`, `scope`, `target` and `key`, so I still need to check those are never null. `Overview` and `FlingInfo` get the same treatment, and I'll search for any remaining `combineHash` or `hashFloat` users. A test should pin concrete hash values for fixed instances, including null and non-null `oldValue`/`newValue` and both `restored` states, so that any change in ordering shows up immediately.